The comments in OrdersTest point to outside planning labels. The class doc cites "issue 11", and each section header is numbered as "job 1" through "job 5". Those labels mean nothing to someone reading the test on its own, and they will go stale. The comments should describe only what the tests cover: the Mine tab, mall orders, project and customized orders, photos and video, and refunds of customized orders.

Right now the class Javadoc on OrdersTest says it covers the buyer's orders, refunds and the Mine tab "(issue 11)". The section dividers read "job 1: the Mine tab", "job 2: mall orders", "job 3: project and customized orders", "job 4: photos and video" and "job 5: refunds of customized orders". The issue number and the job numbering are planning bookkeeping. They don't help anyone understand the tests, and they will mislead once the tracker or the plan moves on. I'll drop the parenthetical from the Javadoc and the "job N:" prefix from each divider. The descriptive part of each comment stays as it is, so the file keeps its visual grouping.

I could renumber the sections or link them to something else instead. But any external reference has the same staleness problem, and the plain topic names already say enough. This is a comment-only edit. Test method names, setup such as PayTask.reset(), and assertions stay untouched, so behaviour doesn't change and no new test is needed. The existing suite passing unchanged is enough confirmation. Other test files in the project probably carry similar "job N" or issue markers. I still need to check them so the cleanup is consistent, but that is separate from this file.